The PDF text extractor returns wrong text when reading by area. The rectangle it builds treats the caller's end coordinates as a width and height, so a request for x 10..100 actually reads x 10..110. Break-line removal only folds CRLF pairs, so lone "\n" or "\r" survive in text meant to be single-line. Empty text makes space removal fail. If extraction throws, the PDF document is left open. Callers need accurate regions, fully single-line text, no failure on empty pages, and every document closed whether or not extraction succeeds.

Right now getTextByArea calls initialize, builds a Rectangle from minx, miny, maxx, maxy, extracts the region and closes pDoc at the end. Rectangle takes x, y, width and height, though, so maxx and maxy are read as sizes. The comment even says (10, 20, 100, 50) covers x 10..110, which is not what a caller passing start and end coordinates means. The fix is to pass maxx - minx and maxy - miny as the width and height. The parameter names and the getTextFromLastPage-style caller both read as corner coordinates, so I am changing the meaning of the rectangle, not the signature. Any caller that already compensated for the old behaviour probably needs a look.

Resource handling is the second problem. In getTextByArea and in the full-text method, pDoc.close() sits on the success path only. An exception from extractRegions or the stripper leaves the document open. The full-text path catches Exception, logs it and returns "", but it never closes. I will add a small private closeDocument that closes pDoc only when it is non-null and nulls the field before closing. That way a second call, such as the one in the catch block after a close already happened in the try, does nothing. getTextByArea gets a try/finally around the whole body, initialize included. The last-page method also calls initialize, reads pages.size(), closes, then calls getTextByArea, which reopens the file. That works the same with closeDocument in place of the direct close.

removeBreaklines only replaces "\r\n". I will use the alternation "\r\n|\r|\n" so that a CRLF pair becomes one space, not two, while lone CR or LF also become a space. The order of the alternatives matters for that. removeSpaces calls sb1.charAt(0) without checks, so an empty region, which is common for a blank area, throws. Guarding the block with text.length() > 0 leaves the empty string as it is.

Tests should cover these points. A region request returns only text within minx..maxx and miny..maxy. Input with mixed "\r\n", "\r" and "\n" comes out with exactly one space per break. An empty region returns "" without throwing when space removal is enabled. A failing extraction (for example an out-of-range page index) still leaves the document closed, and calling close logic twice is harmless.